Posting a multipart request (for example a file upload) to an object operation fails today. The record parser tries to read the body as JSON and rejects it. The wanted outcome is that multipart requests reach the operation's Java service, which should be able to read the uploaded parts from the original servlet request. This matters because upload operations are otherwise unusable.

Right now RecordPayloadParser.create builds the record from the query parameters. It then always opens the body through getBody, parses it with JsonParser, and fails with 10108 when the body is not a JSON object. A multipart body is not JSON, so the request dies there. It also consumes the input stream that a Java service would need. Teaching the parser to decode multipart parts into the record would be wrong, because the service wants the raw parts, including file streams. So I check ServletFileUpload.isMultipartContent first. In that case I return a parser whose record holds only the query parameters and leave the body unread.

The service still needs the request, so DataControllerRequestRowImpl has to carry the HttpServletRequest and expose it through getOriginalRequest. That means AbstractOperationStrategy.createDataControllerRequest must fetch the servlet request from inputPayloadMetadata before it constructs the row request, not after. Other callers of the old constructor probably need updating too. A test should post a multipart body to an operation and check two things: no 10108 error comes back, and the service sees the query params and can read the parts from the original request. JSON bodies must still parse as before.